Changing the password from the profile screen fails or stores the wrong value when the old or new password contains characters such as &, =, +, % or spaces. Both passwords are sent in the request without escaping, so they get corrupted. Both passwords must reach the server exactly as typed, so users with such passwords can change them.

In ChangePassword, the click handler builds a query by joining three pairs from UtilsHttp.getPairUnEncoded: save_password, current_password and new_password. As the name suggests, the password values go in raw. If a password contains '&' or '=', it breaks the pair structure. A '+' probably decodes to a space on the server, and '%' sequences get misread. The server then sees a different old password and rejects it, or stores a mangled new one. The local copy in newPasswordText would then no longer match what the server has.

The smallest fix is to escape each password with Uri.encode before it goes into getPairUnEncoded. I keep newPasswordText as plain text so the callback still stores the password the user actually typed, not the escaped form. I leave save_password alone since "1" needs no escaping. Whether UtilsHttp offers an encoding variant of the pair helper still needs a look; wrapping the values here avoids touching other callers. A test should send passwords with &, =, +, % and non-ASCII characters and check that each one arrives at the server unchanged.